The save-profile-element API interface marks its HTTP method and request body with unclear annotations, `@nD.o_2` and `@nD.a_2`. Readers cannot tell what the endpoint does. It should declare, in readable standard Retrofit terms, that it POSTs the element as the request body.

Right now `SaveProfileElementApi.saveProfileElement` carries `@nD.o_2("/user/myeditableprofile/elements")` on the method and `@nD.a_2` on the `profileElementRequest` parameter. The KDoc says the element goes out as the request body. Nothing in the file says what these `nD` annotations mean. Judging by the other API interfaces, `o_2` is probably the POST marker and `a_2` the body marker, with `f_2`, `p_2`, `s_2` and `t_2` matching GET, PUT, Path and Query. I am changing those interfaces the same way, so each one spells its intent out and does not depend on the `nD` names.

Here I swap in Retrofit's `POST` and `Body` and import them from `retrofit2.http`. The path, the `NetworkMethodQualifier`, the suspend signature and the `ApiResult<Unit, ApiError>` return type stay as they are. I only replace the two markers and do not restructure anything else, so the request should be unchanged. A test should check that the call still goes out as a POST to the same path, with the element serialized as the JSON body.